The base bottom sheet dialog fragment sizes its sheet through a utility call with an unclear name, r_2.b(). That name does not say it returns the screen height, so readers cannot easily follow how the 75% sheet height is worked out. The behavior setup also sets the skip-collapsed option through an awkward property name. The code should use the readable, standard utility and property names, and the sheet should behave exactly as it does today.

Right now the fragment finds the bottom sheet view and reads a height from r_2.b(). It sets the sheet's layoutParams height to 75% of that value and makes the background transparent. Then it configures the behavior: hideable, collapsed state skipped, expanded state, peekHeight 0, and dragging off. The comment states that the sheet is 75% of the screen height, so r_2.b() is really the screen height. The name is unclear, though. The blankj utilcode library already has ScreenUtils.getScreenHeight(), which expresses this directly, so I'll switch to that and update the comment to name it.

For the behavior, I'll set skipCollapsed rather than isSkipCollapsed. I assume this maps to BottomSheetBehavior's setSkipCollapsed/getSkipCollapsed accessor pair, but I still need to check that it resolves that way in Kotlin. The rest stays as it is: null-safe layoutParams access, the 0.75f factor, STATE_EXPANDED, peekHeight 0, and isDraggable false. Other files probably still import r_2 and need the same cleanup. A test should confirm that the sheet height still equals 75% of the screen height, truncated to an Int. It should also confirm the sheet opens expanded and cannot be dragged into a collapsed state.